The break-notice test and the rebuy-button test each carry their own private copy of a helper that builds a finished-player entry (player id plus rank) for a partition-finished indication. The two copies are identical. That duplication means any change to how a finisher is built must be made twice, and the next test that needs one will probably copy it a third time. The finisher-building helper should live in one shared place that these tests use. Test behaviour must not change.

BreakNoticeTest and RebuyButtonTest each define a private static finisher(int playerId, int rank). Each one creates a FinishedPlayerTuple and sets its playerId and rank as boxed Integers. Both tests use it to fill PartitionFinishedIndication.remainingPlayers before calling handlePartitionFinished. The bodies match exactly, so the only reason for the copies is that nothing shared offered them. TournamentFixture in app.game2 already serves as a common test helper: RebuyButtonTest works through a fixture instance and refers to TournamentFixture directly. So I will make finisher a public static method there rather than create a new utility class. A static method is the right shape because the helper touches no fixture state, and callers like BreakNoticeTest can then use it without building a fixture.

Each test's private method and its FinishedPlayerTuple import go away. TournamentFixture takes that import instead. BreakNoticeTest gains an import of app.game2.TournamentFixture. Every call site becomes TournamentFixture.finisher with the same arguments, so the indications are built exactly as before. No new test is needed, since the assertions are unchanged, but both tests should still compile and pass. It is probably worth searching the rest of the test tree for other copies of this helper and pointing them at the shared one too.